Starting an EMV authorization for the chip card tender in edit always jumps straight to the authorizing screen, even when the reader has not yet handed over the card's authorization data. In that case the payment first has to be prepared on the reader, which asks for authorization only once it has read the card. The buyer flow should authorize at once only when the data is already there, and otherwise prepare the payment in the same EMV scope first.

Today `getFirstScreenToStartEmvAuth` requires an active card reader id and builds an `EmvScope` from the buyer path, that id and whether the smart card tender is contactless. It then always returns `EmvAuthorizingScreen(scope, true)`. That assumes the authorization data is already in hand, which is not true when the reader has not read the card yet. I'll build the scope once and branch on it. When the tender in edit is a smart card tender and `requireSmartCardTender().hasAuthData()` is true, I return the authorizing screen as before. In every other case I return `PreparingPaymentScreen(emvScope)` from the preparing package. That covers a non-smart-card tender and a smart card tender with no data yet, and the preparing screen can move on to authorizing when the reader asks. I guard `isSmartCardTender` before calling `requireSmartCardTender()`, the same way the contactless check already does.

The preparing step probably needs a PIN pad while the reader works. So the buyer scope's subcomponent, `RealBuyerScopeComponent`, also extends `PinPadWorkflowRunner.ParentComponent`, and the EMV scope under it takes the activity's runner from there. I should check that `PreparingPaymentScreen` and its scope wiring resolve it. A test should cover both cases: a smart card tender with auth data yields `EmvAuthorizingScreen`, and one without yields `PreparingPaymentScreen`. Both should carry the same reader id and contactless flag, and both should still fail when there is no active reader.